On the mark-attendance shortcut screen, once the employee list loads, the employee list and the search field are not always visible next to the mark-attendance button. In addition, the "thank you" and "try again" sounds leak a player on every attendance attempt. Both should be fixed so the screen works reliably over repeated use.

When the attendance response parses, the handler resets employeForAttendanceArrayList, shows markAttendance and hides err, but it never touches the visibility of the employees view or the search field. They are probably hidden elsewhere, for example on an error path, and so they stay hidden after a later successful load. I'll make them visible in that same branch, alongside markAttendance. It's worth checking that the error path hides them consistently, so the two states mirror each other.

For the audio, each result creates a MediaPlayer from R.raw.thankyou or R.raw.tryagain and starts it, but nothing ever releases it, so native resources pile up across attempts. I could keep one reusable player instead. Releasing each player in its own completion listener is the smallest fix and keeps the current structure. A test should check that the list and search are visible after a successful load that follows an error.